The portfolio screen and the active and history investment lists do not draw on one shared source of investment data. The portfolio screen is built with its own `PortfolioState`, while the two list screens are handed `PortfolioViewModel2` as their "portfolio state". Values such as the investment totals, fetched while loading one screen, are therefore not reliably seen by the others. All three screens should read and write the same single investment state, so that totals and related values stay consistent across the portfolio area.

Today `PortfolioViewModelFactory` holds a `Provider<PortfolioState>` and passes that state into `PortfolioViewModel` through its constructor, `create` and `newInstance`. The active and history investment factories take a `Provider<PortfolioViewModel2>` under the same field name, `portfolioStateProvider`. So two unrelated types stand in for "portfolio state", and one of them is a view model. The split is probably the root of the problem: anything written into one holder never reaches the other. The new active-investments use case makes this concrete, because on success it stores `totals` into shared state, and the portfolio screen should see those values.

I'm moving all three factories onto one shared `InvestmentState` type and keeping the existing parameter names, so only the types change. I could instead inject `PortfolioState` into the list screens or keep passing `PortfolioViewModel2` around. Injecting a view model as a data holder is unclear, though, and tangles lifecycles. A plain state object that both the use case and the view models receive is simpler. The factories' generated shape stays the same: providers are stored, and `newInstance` forwards to the view model constructors.

Sharing only works if `InvestmentState` is bound as a single instance. That binding still needs a look, because an unscoped binding would silently give each screen its own copy. `PortfolioViewModel`, `InvestmentsActiveViewModel` and `InvestmentsHistoryViewModel` must change their constructor parameter types to match, and any other references to `PortfolioState` or `PortfolioViewModel2` as state need checking. A test should pin down that a successful active-investments call sets `totals` on the same instance the portfolio view model observes, and that a failed call leaves them untouched.